Color lookups across the UI components go through two resolver classes, ColorResolver and ColorResolver3. Some files even use both side by side: GroupMallInlineTitleComponent calls ColorResolver3 for one branch and ColorResolver for the other. This split is confusing and makes theming harder to reason about. The picker component's background colors, and those of the other components, should be resolved through the single ColorResolver entry point, with the same tokens and the same visual result as today.

PickerComponent calls ColorResolver3.resolve with the Android context in four places: the sentinel, the search blank, the empty row and the picker container background. The tokens are SURFACE_BACKGROUND_FIX_ME, SURFACE_BACKGROUND, CARD_BACKGROUND and SURFACE_BACKGROUND. The same duplicate resolver turns up in many other components and spans, and in the colorScheme field of PilterRenderConfig and its builder. Callers use resolve, getColor and resolveColor. Given with a Context or a theme, these return a color for a ColorToken. I want one class, ColorResolver, to be the only resolver.

In PickerComponent the fix is a rename at each call site. I keep the arguments and tokens as they are, and the code around each call stays unchanged. Adding a forwarding shim that keeps ColorResolver3 alive would leave two names in use, so I won't do that. First I need to confirm that ColorResolver offers every overload the callers use: resolve with a Context, resolve with a theme, getColor, and resolveColor. Each must map tokens to the same colors. GroupMallInlineTitleComponent already calls ColorResolver.resolve with an integer resource ID, so the class exists. Whether its token overloads behave the same as ColorResolver3's still needs checking. The colorScheme fields in PilterRenderConfig and its builder change type too, so every assignment to them must follow. A test should render the picker states and assert that the background colors match the earlier output for each token.